The comments in the right-click harvest handler use raw, unclear identifiers in place of plain words. They say "field_5808 hand", "field_7477 is set on the player's abilities", and "class_2282", "class_2421", "class_2302". Someone maintaining the code cannot tell which hand, ability or blocks are meant. The comments should describe the behaviour in everyday Minecraft terms so the rules are readable.

The handler passes in four cases: when the option is off, when the player is a spectator or sneaking, when the hand is not class_1268.field_5808, and when a positive hungerCost meets an empty food bar while the player's abilities lack field_7477. isMature treats class_2282 as mature from age 2. Its doc comment pairs class_2421 with age 3 and says class_2302 decides for itself. The logic is fine. The comments, though, just restate the identifiers and explain nothing. The fix is to put meanings into the prose: main hand, a player who builds instantly as in creative mode, cocoa pod, nether wart, crop.

I am keeping the identifiers in the code and only rewording the comments. Behaviour does not change, so no new test is needed. Any existing tests on the main-hand check, the hunger block and the maturity ages should still pass. Other comments in the project that lean on raw names are being reworded the same way, such as the book-modified and smeltable notes.